On the Products grid there is no way to choose products to compare. The compare bar exists, but nothing in the app ever puts a product into the compare selection, so the comparison screen can't be reached. Each product tile in the list should offer a tick box that adds the product to the comparison or removes it. The compare bar should then count the selected products and let the user open the comparison once two are ticked.

Today the generated binding for item_product_list, ItemProductListBinding, maps four views: the root LinearLayout, product_image, name_text and highlight_view. It passes them to the ProductListItemBinding base constructor. The adapter can only reach views that are in this binding, so a per-tile compare control needs its own id. I am adding compare_check_box to the layout, and the binding has to map it at index 4 and raise the mapBindings view count from 4 to 5. Otherwise bindings[4] won't exist. The extra argument is cast to CheckBox and handed to the base constructor, which gets a new compareCheckBox field and constructor parameter. The file gains the CheckBox import, and its header comment should mention the check box.

ProductGridAdapter is what uses this. It sets the box's visibility to match the compare bar, and it clears the listener before it sets the checked state, so that recycled tiles don't fire spurious changes. Selection goes through the view model slots with a cap of three. I considered building the check box in code inside the adapter, but keeping it in the layout and the binding matches how the other tile views are reached. Mapping it by id also lets a test find it with findViewById. The test should tick two tiles, check that the compare button reads "Vergelijken (1)" and stays disabled after the first tick, then reads "Vergelijken (2)" and becomes enabled. It should then open the comparison of exactly those two products.